When a user picks Edit from a model's item menu in the scans list, the editor opens the downloaded model but its top controls stay hidden. There is no crop or tint entry, so the user cannot start editing. Opening from the menu should show these controls, and tapping crop should open a visible, laid-out crop panel.

In ModelEditActivity.enterPanel, the activity branches on modelInfo.jumpPage. A value of 2 calls initCropPanel and 3 calls initTintPanel. Any other value falls through without doing anything, and the item menu sends 0. The comment says so directly: in that case no panel opens and the top controls and export button stay hidden. That is why an editor opened from the menu is a dead end. I could make the menu send 2, but that would force the user into cropping. It is better to add an else branch that calls showTop(true), so other jumpPage values show the top row with the crop and tint entries and the user chooses. Values 2 and 3 keep their current behaviour.

In FragmentHomeModelTest, I am extending the existing menu-edit test rather than adding a new one. It already reaches the editor with a ModelView loaded, so I rename it and continue from there. The test should check that edit_model_crop is VISIBLE, then click it. After that it idles with ModelUploadViewModelTest.idle so the panel gets laid out. Finally it asserts that layout_crop is VISIBLE and that its height is greater than zero. The height check matters because a panel can be VISIBLE while still collapsed.